Several methods across the billing, recovery and notification code carry unexplained numeric suffixes: start2, saveTransaction2, removeTransaction2, updateTransaction2, handlePurchasingResult2, runRecoveryProcess2, runRecoveryProcess3, launchPurchaseFlow2, currencyPurchase2, executePurchase2, executeRecover2 and createNotificationChannel2. Nothing in the code says what the digits mean. Log strings and comments already use the plain names, so reading and searching the code is confusing. The methods should have plain, descriptive names, including the public entry points currencyPurchase, executePurchase and createNotificationChannel. Every caller and comment should stay consistent, and behaviour should not change.

Right now the purchase flow class exposes start2, launchPurchaseFlow2, handlePurchasingResult2, updateTransaction2 and runRecoveryProcess2. It also calls PurchaseManager.saveTransaction2 and removeTransaction2. The numeric suffix tells a reader nothing, and the code already disagrees with itself. PurchaseManager builds its debug text as "saveTransaction(" and "removeTransaction(". RecoveryRunner's runRecoveryProcess3 logs "runRecoveryProcess(". A Japanese comment in the transaction-creation step says the transaction is made in order to start the flow "(start2)". Someone grepping for the logged name lands nowhere. The fix is to give each method the name its own log text and comments already suggest.

For most of them the plain name is the obvious choice: start, saveTransaction, removeTransaction, updateTransaction, handlePurchasingResult and runRecoveryProcess. launchPurchaseFlow2 is different, and I will call it launchCurrentPurchaseFlow. The method is a static that takes an Activity and launches whatever flow is held in current. When current is null it returns without doing anything. "launchPurchaseFlow" alone reads like an instance operation, and it probably clashes in spirit with similarly named calls on the billing helper. Naming the fact that it acts on the current flow makes the activity's onCreate path clearer.

Inside this class the rename touches every call site of saveTransaction and removeTransaction: the initial non-overwriting save that fails with PRODUCT_TRANSACTION_EXISTS, the overwrite after the server hands back a transaction ID, the cancel path that sets recoveryAction to 0 before failing, and the removals on non-recoverable errors, before consuming, and after recovery completes. The comment on runRecoveryProcess also names the methods that go quiet while recovery holds the slot with a null current, so it has to be updated to launchCurrentPurchaseFlow and handlePurchasingResult.

Outside this class the same names have to move together. RecoveryItem calls updateTransaction. SakashoIabPurchasingActivity calls launchCurrentPurchaseFlow and handlePurchasingResult. RecoveryRunner's currencyPurchase2 calls start, and its private runRecoveryProcess3 calls runRecoveryProcess. The class Javadoc link to currencyPurchase2 must follow. PlatformPaymentManager drops the suffix from executePurchase2 and executeRecover2, and PushNotifications drops it from createNotificationChannel2. Both RecoveryRunner and the purchase flow class will then have a runRecoveryProcess, but the two live in different classes and take different parameters, so nothing clashes. I still need to confirm that RecoveryRunner has no other method with that signature.

The main risk is callers that bind by name rather than at compile time. currencyPurchase, executePurchase, recover and createNotificationChannel look like entry points for a host layer, and any native or engine-side bridge that looks them up by string will break silently. I still need to search for such lookups, and for ProGuard keep rules that list the old names. A plain rename should not change any condition, status code or order of operations. I will keep every body untouched so the change stays a pure rename.

Tests should confirm that behaviour is identical under the new names. A second start while a flow is active should still produce ANOTHER_PROCESS_IN_PROGRESS. saveTransaction(false, …) should still return false when a record for the productId exists, which ends the flow with PRODUCT_TRANSACTION_EXISTS. handlePurchasingResult should still return false when no flow is current, including while recovery holds the slot. launchCurrentPurchaseFlow should do nothing in that case. A build of all dependent modules will catch any missed compile-time caller.